When a customer's branch or marketing officer changed on the posting date, the nightly posting gets corrections that fall due before that date wrong. The first correction for the customer goes under the old branch, officer and team, as it should. Later corrections for the same customer and due date fall back to the current values. A following customer of a different officer can also get the wrong team. Each correction should post under the branch, market and team its customer had on the due date, so the ledger detail lines add up by branch and team.

The lookups in KN0001 for branch, marketing id and settle id work the same way. They consult jcvb only when the requested date is before PS.KNDATE and differs from the date stored under "branch_pdate" (or "mktid_pdate", "settleid_pdate") in Gr_BuffTCT. On a repeat call for the same customer and the same date, the jcvb branch is skipped and `result` keeps whatever it held before that block, which is probably the current value from the customer buffer. So the first correction of K1 due on the 30th gets branch 09 and officer M9 from the jcvb row. The second one, with the same due date, silently gets 01 and M1.

I could drop the date check and query jcvb every time. But the check is there to avoid a query per entry, and the comment already says loading another customer clears the keys because they live in the same map. The cheaper fix keeps that design. I store the answer beside the date, under "branch_result", "mktid_result" and "settleid_result". On a repeat call for a date before PS.KNDATE I return the stored answer when one exists. Storing the result unconditionally after each call is fine. When the date is not before KNDATE, the new branch is not taken and the current value stands. Because the keys sit in Gr_BuffTCT, a new customer starts clean, so one customer's cached old branch can't leak to another. I also update the field comment to mention the *_result values.

The team lookup has its own problem. The condition that decides whether to reread tus is inverted. It rereads when the buffered user id equals the requested one and keeps the stale buffer when it differs. That is exactly backwards: switching from K1's officer to K2's M2 would skip the tus reread, and with it the assignment of `result`, so it would never return T2. I flip the comparison to `!equals`. I also close the `if` right after `rs_tus.close()`, so that `result` is taken from Gr_BuffTUS whether or not it was just reread. The G_tusdate and jcvb part of the team lookup, which should supply T9 for K1's second row on the same date, still needs a look to confirm it behaves once this is fixed.

Edge cases include the two customers sharing one custacct and one date. K2 has no jcvb row, so its values must come from its current status and tus. The cached results must not be returned for dates at or after PS.KNDATE, which the `lt` guard on the new branch handles.

The test should set up K1 with a jcvb row effective on the post date carrying old branch 09, officer M9 and team T9. It should add K2 under officer M2 in team T2 and post three corrections due the day before, two for K1 and one for K2. Running SBRP550 for 20261201 should then pin the mgld rows to Q1 and Q2 under 09 M9 T9, and Q3 under 01 M2 T2.